The bonus slice calculation can skip a slice it should apply. When the entered quantity is very large, the check that the quantity covers a slice's main quantity can wrongly fail, so the greedy split gives a wrong or zero bonus. This happens both in the bonus total and in the type 4 slice list that redraws `ispAdapter`. The check should compare the real quantity, so any quantity that covers a slice counts it.

Two loops walk the filtered slices from last to first. One computes the bonus in `getBonus`, and the other does the same greedy split for type 4 slices. Each loop applies a slice only if `remainingQuantity / mainQuantity` is positive and `remainingQuantity.toInt() >= mainQuantity`. The division check uses `remainingQuantity` in its own type, but the second check narrows it to `Int` first. If `remainingQuantity` is a wider type than `Int`, which is probable given the conversion, a value past the Int range wraps or saturates. The comparison can then fail even though the division says the slice is reached. That slice is skipped and the remainder carries on wrongly. For values within the Int range the narrowing changes nothing, so normal quantities behave the same.

My fix is to drop the conversion and compare `remainingQuantity` with `mainQuantity` directly, in both loops, so they stay consistent. I'd rather not widen `mainQuantity`, since Kotlin already promotes it in a mixed comparison. The later arithmetic on `result` and `achievingAmount` stays as it is. A test should take a quantity above Int's maximum with a slice that quantity covers, and check that the slice is marked achieved with the expected bonus. It should also confirm that the 125-unit example in the comment still totals 14.